A RuntimeError cannot yet be written into a Parcel and read back: the shared ParcelableCreator only knows FormArguments and ProtocolError. The error needs to survive the trip with its underlying throwable, initial UI type and intent data, because it is passed between screens the same way ProtocolError is.

Today ParcelableCreator switches on its type number and only rebuilds 18 (FormArguments) and 21 (ProtocolError). Any other number falls to the default branch and throws IllegalStateException, both when creating the object and when building the array. I am giving RuntimeError the next number, 22. I am not writing a separate creator class because the existing design already shares one creator across types, and its comment lists which number maps to which type. The read order has to match RuntimeError's writeToParcel exactly. First comes the throwable as a Serializable. Then comes the UI type as an int flag, where 0 means unset and 0 is used; otherwise it is followed by a string that is resolved through m1_2.uiTypeOf. Last comes IntentData through its CREATOR. I add the 22 case to the array factory too, and update the comment.

In ProtocolErrorTest I want a round trip through a real Parcel. It should check that the throwable's message comes back ("challenge failed"), that a non-zero UI type of 4 is kept, and that the intent data is equal. The existing test already covers the unset UI type for ProtocolError.